The data-report tests check creating and sending reports, but nothing checks the distribution flow. An admin opens "数据上报管理", taps distribute on a report, sees who it already goes to, removes a target, and adds teachers as new targets. A regression there, such as a wrong publish id, a missing type check, or dropped names and ids on save, would go unnoticed. I want a test that drives this whole flow from the management list. It should confirm that the server gets the right requests and that the user sees the right prompts.

I have the existing test class, and its tests already seed fake server endpoints through app.server.seed. They open screens with jump, wait with app.await, and read posted payloads back with app.server.posts. The last test checks a report submission carrying dateStr and content_json. None of them touches DistributeTableActivity, which is reached through the btn_distribute button on each row of DataReportManageActivity. That screen lists the current targets from dcDataReport/findUnderRelateUser, deletes one through deleteUnderRelateUser, and adds new ones through saveUnderRelateUser. Right now a change to any of these calls would pass the suite.

I'll write one test that goes through the flow in order, because each step depends on the state of the one before it. First I seed getEnumInfo with two user types, 班级 with value 1 and 教师 with value 3. Then I seed one report with id 51 and one existing target, 高一1班 with relate_type 1. Next I seed empty responses for delete and save. After opening the distribute screen from the report row, I check that the row shows "班级", which shows that relate_type 1 maps to the enum text. I also check that the list request sent publishId 51, so the screen uses the report's id and not something like table_id 8.

The delete path goes through a confirmation, so I call app.confirm before waiting for the post. Then I assert that the posted id is 7, the target's own id.

For adding, I tap btn_add and find the dialog with AppTestSupport.popupWith(R.id.tv_user_type). One edge case to pin down is tapping tv_user_list before choosing a type. That should show the toast "请先选择对象类型" instead of opening a picker, and I read it back with ShadowToast. After choosing "教师", tapping tv_user_list should start SelectTeacherActivity. I check the next started activity's class name and not just that some activity started, since the picker probably varies by type. I feed the result back through receiveResult with id "7,8" and name "李老师,赵老师", submit, and confirm.

Last, the save payload has to carry publishId 51, relateType 3, relateIds "7,8" and relateNames "李老师,赵老师". That checks the type value comes from the enum and that the comma-joined picker result is passed through unchanged. The test needs no production changes and only uses helpers the class already uses. Activity and Intent are probably already imported, since they're used bare. I'll fully qualify the Robolectric shadows and SelectTeacherActivity so I don't have to touch the imports.